CompetitiveProductsManager keeps a manager for every Context that ever asks for one and never lets any go. Every Activity that uses it stays in memory for the life of the process. Only the latest Context's manager should be kept, so earlier Contexts can be freed.

Right now the static HashMap handleOrderManager maps each Context to its own CompetitiveProductsManager and holds both strongly. The accessor adds an entry whenever get(context) returns null and never removes one. The class comment even says that each Context stays reachable for the life of the class. Every Activity that passes itself in is pinned along with its manager. Over time those Contexts pile up.

The least intrusive fix is to clear the map just before inserting a new entry. That way at most one Context, the most recent caller, is ever held. A same-Context lookup still returns the cached instance, and a different Context silently replaces it. I prefer this to a WeakHashMap because it keeps the current strong-reference, one-instance behaviour predictable. I also want to avoid making callers release anything explicitly. The catch is that a caller holding a manager for an older Context keeps using it after it has been evicted, so callers probably need a look. I will update the class comment to match.

A test should check three things. Two calls with the same Context return the same instance. A call with a second Context returns a new manager. After that, the first Context is no longer a key in the map.